In the area picker, choosing a new province leaves the city index from the previous province. A later district request or selection callback can then use the wrong city, or an index outside the new province's city list. Switching province should start city selection afresh.

When a province is tapped, `province(int position)` stores `provincePosition`, flags the chosen entry in `ProviceList`, and refreshes `provinceAdapter`. It also gives `cityAdapter` the new province's `sub` list and clears the district column, since those districts belonged to the old city. It never touches `cityPosition`, and the existing comment says so directly: callback code 4 can pick a city by the old index. If the old index came from a province with more cities, it can fall past the end of the new `sub` list. If not, it silently names an unrelated city.

I'll reset `cityPosition` to 0 at the start of `province()`, next to the `provincePosition` assignment, and drop the comment that warned about the stale index. Resetting to 0 matches how the adapter probably starts a fresh list. I still need to check whether an empty `sub` list needs a guard before index 0 is read. A test should pick a city at a high index, switch to a province with fewer cities, and confirm the callback reports that province's first city.